The attached-view font loading and icon tinting in ThemeUtils do not line up with the rest of the font-loading code. The earlier font request is treated as a font callback rather than as the subscription handle that is actually stored. The typeface comes through an unrelated handler instead of the shared font holder. Icon layout direction goes through a non-standard helper. Font loading should consistently cancel the previous request, use the common font source, and mirror icons correctly in right-to-left locales before tinting.

When the view is already attached to the window, ThemeUtils reads the earlier request from the accumulatedFontRequests ref and disposes it. It then fetches the style-2 typeface from HandlerPost3.getFontSingle and, if a single comes back, applies the subscribe and observe schedulers. The problem is the cast. The value held in that ref is the subscription returned by subscribe, so casting it to FontCallback does not match what is stored. I am casting it to io.reactivex Disposable instead. That is the same type the attach listener uses when it reads its attachJob and detachJob refs, which are now plain ObjectRef so ThemeUtils can hand its refs straight through.

For the font source I am switching to FontHolder.INSTANCE.getTypeface(2). That keeps ThemeUtils on the holder that the listener also reads from through FontHolder.cache.getFont. I still need to confirm that both paths hand back the same cached single for a style, so an attached view and a late-attaching view do not load the font twice. The null checks stay as they are: no previous subscription means nothing to dispose, and a null single skips the subscribe.

For the icon, I am using androidx DrawableCompat for getLayoutDirection and setLayoutDirection, which works across API levels. The direction is still written only when it differs from the locale's, and the SRC_ATOP color filter is applied afterwards. A test should check three things: a second attached load disposes the first subscription, style 2 is requested, and in an RTL locale the icon's direction is RTL before tinting.